The pull-to-refresh multi-list has no header row before its item rows, though the real control has one and screens count it in item positions. Tests have been offsetting by hand to make up for this. The list should carry that header, and tests should count positions the way screens do.

The multi-list wrapper creates a MyListView and only sets its id to android.R.id.list. So adapter positions start at the first data row, while the screens add one for a pull-to-refresh header. I plan to add an empty FrameLayout as a non-selectable header in the wrapper's list factory, so positions include the header the same way the real list does.

That moves every position by one, so tests that reason in row indices need another look. In this test, the scroll loop and the final check compare getLastVisiblePosition against rows.size() - 1. With a header, the last position is one past that, so the loop would stop early and the check would fail. Using getCount() - 1 on the list counts header and rows alike. The test should still confirm that the load-more callback runs exactly once when the real end is reached. In other tests, the photo grid lookup should add getHeaderViewsCount(), and the circle click should pass 2 without the manual offset comment.